The plugin-config parsing in ZenvovoSDKAnalytics tests DOM node types against the raw literal 1 at every nesting level: top-level children, plugin entries, and plugin child elements. A reader has to know, or read a comment, that 1 means an element node. This is hard to read and easy to get wrong when someone edits one of the several copies. The parsing should say plainly that it keeps only element nodes, using the standard DOM name, while keeping exactly the same behaviour.

The parser walks the root element's children, then the children of any "pluginLs" element, then each plugin's child list up to twice. The first pass over a plugin's children reads "typePlugin" and the channel. The second pass runs when the type and the channel match strChannel, and it picks up values such as "appsflyer_dev_key" into mAppsflyer_dev_key. Before each cast to Element, the code checks getNodeType() == 1. This skips whitespace text nodes and comments. Only the outermost check has a comment saying that 1 is Node.ELEMENT_NODE. The three inner checks are bare magic numbers.

I plan to compare against Node.ELEMENT_NODE in all four places. The constant already exists on org.w3c.dom.Node, whose value is 1, so behaviour is unchanged. I also shorten the outer comment, since the constant now says what the number meant and the comment only needs to explain why we skip non-element nodes. A helper such as isElement(node) would shorten things a little. With only four call sites of a plain comparison, though, using the standard constant directly is clearer and adds nothing new. Using instanceof Element was another option. I rejected it because it changes the style of the check and could behave differently with unusual DOM implementations. The literal-to-constant swap is exactly equivalent.

There are no new edge cases. Text, comment and CDATA nodes are still skipped at every level, and element matching by name is untouched. I should check that org.w3c.dom.Node is imported, which it probably is, since Node is already used as a type. A regression test should feed an XML config with whitespace and comments between elements at every level and a matching typePlugin/channel pair. It should assert that the dev key is read, and that a non-matching channel leaves it unset.